In CouponDetailActivity, the share click handler is bound to a bare numeric view id. The coupon-list update broadcast is sent with a hand-typed action string. Both break silently if resources are regenerated or the receiver's action changes. The goal is that they stay tied to the view and the listener they refer to.

The `share` method is annotated `@OnClick(2131428116)`. That is a raw generated resource id. It is only correct until the R class is regenerated, and then the handler could end up bound to a different view or to none. The id I mean is the save layout, so `R.id.save_layout` says what it is and tracks resource changes. I should check that this id really is the share trigger in this screen's layout. The comment says sharing needs the detail to have arrived first, and that logic is unaffected.

In the success path, the broadcast Intent is built from the literal `"com.belleren.baoyanghuitechnician.update_couponList"`. If CouponActivity's receiver uses its own `Update_CouponList` constant and the two ever drift apart, the list quietly stops refreshing. So I'll reference `CouponActivity.Update_CouponList` directly, after checking that it holds the same value. The null check on `mLocalBroadcastManager` and the `flag` extra stay as they are. A test should confirm that tapping save_layout triggers share, and that CouponActivity receives the update with the correct flag.